The app-version query class has moved to a regenerated package, and its accessors now use camelCase properties instead of snake_case methods. The wallet detail screen's update check still uses the old class and accessors. It needs to work with the new generated API so the screen compiles and keeps offering updates correctly.

Right now WalletDetailFragment imports AppVersionQuery from io.selnorio.api. Its checkUpdate takes an AppVersionQuery.Version_control_android_2 and compares AppUtils.getAppVersionCode() against data.target_version_code(). An update is offered only when the installed code is strictly lower. The query type now comes from com.walletconnect and exposes VersionControlAndroid2 with a targetVersionCode property. The view model that posts appVersion is moving to that type too, so the fragment has to match or the LiveData observer won't type-check. I'll change the import, the parameter type, and the accessor, and also the doc comment that names the accessor.

I'm keeping the comparison as strictly less-than, so equal codes still mean no update and UserStore.updateApp gets the same boolean as before. I'm not adding a compatibility shim for the old type. The view model moves in step, so a shim would only leave two names for one thing. A test should check the boundary: one below the target sets updateApp true, and equal or above sets it false.